The name dialog is awkward to use from the keyboard. Pressing Enter only accepts the name when the cursor is in the name field; from the description field, Enter does nothing and the user has to reach for the mouse. When the dialog opens with a name already filled in, that text is not selected, so typing a new name means clearing the old one by hand first. Enter should accept the dialog from anywhere in it, and any pre-filled name should be selected when the dialog appears so typing replaces it. Closing the window must still count as cancel.

Today the constructor adds an anonymous ActionListener to the name field that calls okPressed, and an anonymous WindowAdapter whose windowClosing sets _canceled to true. That is the only Enter handling. It fires only while the name field has focus, so Enter in _descriptionField or on a button has no accept behaviour. setVisible(true) resets _canceled but does nothing to the field's text or caret, so a name set through setName shows up unselected.

For Enter from anywhere, I want a binding on the dialog's root pane with JComponent.WHEN_IN_FOCUSED_WINDOW. I'll bind the release of VK_ENTER, not the press. The name field already accepts on the press through its action listener. If the root pane also acted on the press, the two would fight over the same event. Using the release keeps them apart. Both paths go through a single enterPressed hook that calls okPressed, so there is one accept route. I'll keep the field's own action listener as well, so behaviour in the field stays exactly as it is now.

For the selection, the work has to happen after the dialog is actually realized. A select-all done inside setVisible before super.setVisible would be undone once focus settles. So in setVisible(true) I'll post the selection with SwingUtilities.invokeLater, keeping the existing _canceled = true reset in the same branch. The runnable needs the field, so I'll rename it to _labelTxt and make it package-private. getName, setName and setNameFieldDocument must all follow the rename. The null checks in getName and setName have to stay, because the superclass constructor can call them before the field initializer has run.

Rather than more anonymous classes, I'll route the listeners through small named helpers: an enter listener, a focus listener on the field, a window listener, and the select-all runnable. They call back into package-level hooks: enterPressed, dialogClosing (which sets _canceled as before) and a static handleFocusLost. That keeps the dialog's reactions in one place and lets them be called directly in tests. When the name field loses focus, handleFocusLost calls registerEnterKey again so the dialog owns Enter once more. registerKeyboardAction with the same keystroke just replaces the earlier binding, so repeating it is harmless. I still need to confirm those helper classes exist with matching constructors and that each one calls the right hook.

There are edge cases I need to check. If the dialog is opened by an Enter press in the parent window, the matching release may reach the dialog and accept it at once. If okPressed rejects a duplicate from _existingNames and shows a JOptionPane, the release should land in the option pane's window, not the dialog, so it should not trigger a second accept. If accept succeeds on the press, the dialog hides and the release should go nowhere. A field press followed by a root-pane release must never produce two okPressed calls.

Tests should pin down several things. Enter released with focus in the description field accepts and leaves _canceled false. Enter in the name field still accepts exactly once. A name set before showing is fully selected after the event queue drains. Closing the window leaves the dialog canceled. Each setVisible(true) resets _canceled. getName still trims, and setNameFieldDocument still keeps the existing text.